The field that records which series the chart shows is misnamed in the blood glucose history screen (`tabIndex`) and in the blood pressure history screen (`rangeMode`). It actually holds a reading type, not a tab position or a range, so readers misread it. Both screens should use one accurate name for this state, with no change in behaviour.

In the glucose screen, `tabIndex` is set to 2 or 3 when the fasting or post-meal button is tapped. `refreshChart` switches on it to refill `chartData`, and any other value leaves the chart empty. The field's own doc comment already says it holds the reading type, "2 or 3, matching the types read in averageValues", so the name contradicts its meaning. The pressure screen has the same pattern under `rangeMode`, with values 2 for morning and 1 for random. Because the two screens are parallel, I'm giving both fields the same name, `shownType`. That says what the value is and makes the two screens easy to compare.

This is a pure rename. The values, the switch cases and the button handlers stay as they are. I also update the comments that mention the old names, including the Chinese doc line above `refreshChart` in the pressure screen. There is no new behaviour to test. It's still worth confirming that tapping each tab and then triggering a later `refreshChart` redraws the same series as before, and that nothing else reads the old field names. That second point probably only matters inside these two classes, since both fields are private.